AuthTokenDAO builds its two token memoizers, general and per-account, as `PersistentMemoizer<String, String>`. That no longer matches how `PersistentMemoizer` is declared, so the class has to build them the way the memoizer now expects. Token caching must keep working across this.

Today the constructor builds both `generalMemoizer` and `accountMemoizer` with explicit `<String, String>` type arguments. Both are built with the same context, thread pool and `AUTH_PERSISTENCE_FILENAME`. `PersistentMemoizer` is probably moving to a non-generic, string-to-string form. If so, supplying type arguments stops compiling. The smallest fix is to drop the type arguments at both construction sites and keep every other argument as it is. Adding a generic wrapper or a cast would only restore a parameterisation the class no longer offers.

I still need to check how the two field declarations and any getters or lookups in AuthTokenDAO are typed. If they carry `<String, String>`, they have to change with the constructor. Otherwise they leave raw or mismatched types. I also need to check other callers of `PersistentMemoizer` for the same pattern. A test should store and read back tokens through both memoizers. It should also confirm that `invalidateAccountCache()` still clears only `accountMemoizer`, as the comment states.